The TAS list panel has several small but visible faults. The table refreshes on the wrong selection events, so it redraws constantly while the user drags a selection and never settles on the final one. The row selection is lost after the list is reordered. Failures are hidden: if the working directory setting cannot be stored, or saving the TAS list fails, nothing is shown. In the save case the Save button is disabled anyway, as if the save had worked. Users need the selection kept and need to be told when something fails.

The listener on the table selection calls tableChanged and repaints only when getValueIsAdjusting() is true. That matches what the comment beside it says, and both are the reverse of what is wanted. The refresh fires during drags and is skipped for the final event, so the panel shows a stale selection. I am inverting the condition and correcting the comment to say non-adjusting events. In the reorder branch, fireTableDataChanged runs before jTblTas.getSelectedRows() is read. The comment there already says the firing clears the selection, so the rows read afterwards are probably empty, and TableUtils.setSelectedIndices restores nothing. Reading the rows first and then firing fixes this. I am leaving setSelectedIndices as it is.

There are two quiet failures to fix. The catch block around storing the working directory is empty. I am logging the exception through Log.log and showing Dialogs.showError. I am keeping the existing "Changed working directory" log, since the directory change itself still happens. For Save, I am relying on access.saveServers returning a boolean, which the change assumes. The button becomes disabled only on success, and an error dialog is shown otherwise, so the user can retry. A test should check that a single non-adjusting selection event triggers the refresh and an adjusting one does not. It should check that the selected rows survive a reorder, and that Save stays enabled when saveServers returns false.